The Dining 360 view model type is named `Dining360Viewmodel`, which breaks the usual `ViewModel` casing and is inconsistent with the rest of the codebase. It should be renamed to `Dining360ViewModel`, and every caller should refer to it by the new name. Code that uses it, such as the click-action blocker handling in the lambda class `b_2`, must keep compiling and behaving the same.

In `b_2`, the `click_action` blocker branch reads `dining360Activity.viewModel` as a nullable `Dining360Viewmodel`. It then forwards the `ActionItemData` and the activity to `handleDining360ClickActions`. The name is the only problem here. The type now sits in `com.zomato.dining.dining360.viewmodel` as `Dining360ViewModel`, an interface whose implementation is `Dining360ViewModelImpl`. The interface still declares `handleDining360ClickActions` taking an `ActionItemData?` and a `Dining360ViewModelImpl.Communicator?`. So the call site needs no change, as long as the activity probably still satisfies that communicator type.

I am only touching the import and the local variable's declared type. I am not dropping the annotation and relying on inference, because the explicit type keeps the nullable contract visible. Other files move to renamed or reworked accessors in the same sweep. Dining360Activity's `viewModel` property still needs a look, to confirm it is typed as the interface. There is little to test beyond compilation. A click action from a blocker should still reach the view model's handler, and a null view model should still skip the call silently.